Scheduling in our Rx code goes through our own `AndroidRxSchedulers` and `RxSchedulers` helpers in the utils package. The app already depends on RxJava and RxAndroid, so this extra layer duplicates what they provide. Callers should use the library schedulers directly, and threading behaviour must stay the same.

In `YiPlayerViewActivity`, the episode request built through OkGo and `RxAdapter` is observed on `AndroidRxSchedulers.mainThread()`, which is imported from `com.alnolia.ttkk.utils`. Many other classes do the same thing. Some also use `RxSchedulers.io()` for `subscribeOn`: the search presenters, `TagsPresenterImpl`, the download fragments and `TestActivity`. These wrappers add indirection without any benefit I can point to. The cleanest fix is to switch every call site to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, rather than rewriting the helpers or keeping them as thin delegates.

This file only needs the import swap and the `observeOn` call changed. I also need to go through the rest of the project for remaining references. Whether the helper classes can then be deleted needs a look. I should confirm the wrappers add nothing special, such as a test hook or a custom thread pool, before relying on the library versions. A test should show that subscriber callbacks still run on the main thread.